When editing an entry in the detailed entry dialog, typing something other than a whole number for hours or minutes and pressing Save fails silently with an exception. The user gets no message, and the entry may be left half-changed. The dialog should tell the user that hours and minutes must be whole numbers and leave the entry exactly as it was.

Today the Save listener in DetailedEntryDialog writes the activity text into the passed-in Activity first. Only then does it call Integer.parseInt on the hour and minute fields. So input like "two" throws NumberFormatException after the name has already changed. The exception escapes the event handler, nothing is shown to the user, and updateActivity is never reached. I want to parse both numbers up front into locals. If either parse fails, I show a JOptionPane error saying "Hours and minutes must be whole numbers" and return before touching the activity. Because I return early, setVisible(false) is skipped and the dialog stays open for a correction.

The test needs a way to press a button and capture the modal message. A shared helper in Components clicks the button, closes the option-pane window and returns its message. The test sets the name to "Cycling" and the hours to "two", checks the message, and checks that the entry still reads "Reading" with 1 hour.